The lifecycle observer that watches the app going to the foreground and background is hooked up by reaching into internal, unclearly named members of the androidx lifecycle library. This ties the SDK to one library build. It should register through the library's public, stable API so it keeps working when the dependency changes.

During init, Controller$Pub creates a TDLifecycleObserver singleton if none exists. It then registers it by calling s_2.i.f.a(...), a static field chain into androidx.lifecycle whose names are unclear and not part of any documented surface. That probably resolves to the process-wide lifecycle registry, but it depends on internal layout that can change or vanish with any library update. The right fix is ProcessLifecycleOwner.get().getLifecycle().addObserver(...), which is the public way to observe the whole process's lifecycle. I'm not looking for another internal hook.

The import swaps to ProcessLifecycleOwner. I should check that the lifecycle-process artifact is declared as a dependency, and that TDLifecycleObserver implements a LifecycleObserver type that addObserver accepts. Registration still happens inside the existing init path, and the null check on the singleton stays as it is. A test should confirm the observer receives process start and stop events after init.